The top-level category offers screen no longer builds: the offers server's client has moved packages, and the view model still reads the response body the wrong way. Category offers should page in again, with each page's request going to the server and its body being read.

TopLevelCategoryViewModel casts repository.apiClient to CpaApiClient from the apiclient package. It unwraps its service Lazy into a CpaApiService and calls getOffers with "market", appTag, currentPage and resultId. It then reads `.body`. The client now lives in the api package as ApiClientBuilder, so the import no longer resolves. CpaApiService returns Retrofit's Response<CpaResponse>, and Response exposes body() as a method rather than a getBetter-style property, so `.body` does not compile either. The fix is to import the builder under the CpaApiClient alias, which leaves the cast expression alone, and to call body().

I don't route through repository.fetchOffers. It fixes the category to 0 and resultId to null, but this screen needs appTag as the category and must pass resultId to continue the result set. The Lazy<*> cast is now redundant but harmless. A test should check that a second page carries the earlier resultId. It should also check that a failed request is logged, yields a null response, ends paging, and keeps the offers already gathered.